Sharing a forum module from its detail screen only hands plain text to the system chooser. The text carries the module name but no link or logo. The share should open the app's own share dialog with the module's name, description text, share link and logo, so shared modules are recognizable and lead back to the forum.

Right now the share handler in ForumModuleDetailActivity returns early if module is null. Otherwise it builds an ACTION_SEND intent with text/plain and the forum_share_text string, then starts a chooser. Nothing from the module besides its name reaches the recipient. The project already has ShareUtil with showShareDialog, which takes a title, text, URL and image. Calling that is more consistent than extending the intent with extra fields. It needs a URL the server provides, so ForumModule gets a shareUrl field after background. The null-module guard stays. The Intent import is no longer needed. I should probably check how ShareUtil handles a null shareUrl or logo, since older responses may lack them.

In CommunityFragmentTest, the flow already walks through the module detail screen. After the follow toggle, I tap forum_share and assert through ShadowDialog.getLatestDialog() that a dialog is showing. Then I dismiss it so the later tap on rel_post_new_forum still works.